The billboard view model builds its monitoring extras in an awkward way. The map is declared as a read-only Map and then downcast to HashMap just so entries can be put into it. The load-more path also parses the same result twice, once inside the other under a shadowed name. The goal is cleaner code with identical reporting and load-more behaviour, in line with the channel and store view models.

At both reporting sites in BillBoardViewModel, ext is typed as Map<String, String> and assigned a HashMap. The first put goes through an explicit cast to HashMap. The later ext["loadMore"] and ext["url"] puts then compile only because Kotlin smart-casts ext after that cast. Declaring ext directly as HashMap<String, String>() removes the cast and makes it plain that the map is mutable. The keys, values and MonitorUtil.reportCustomErr calls all stay the same, so the monitoring output should not change. The same cleanup is going into PlayChannelViewModel and PlayStoreViewModel, so all three read alike.

In the load-more handler, a non-empty result is parsed into pageBean. If the list is non-null and non-empty, it is parsed again into a shadowing pageBean, and that second object is what gets posted. Dropping the inner declaration posts the outer object instead. Both come from the same string, so the visible result should match, minus one parse and one shadowing warning. The main-thread requirement for setting billBoardBeanLoadMoreLiveData.value is unchanged. A test should check that a non-empty result posts a bean with the parsed list, that an empty list posts nothing, and that the report extras still carry billboard_id, loadMore and url.